The measurement classes each name the same lifecycle steps differently: start versus collect, getStartDelay versus getPriority versus getDurationMillis, and per-class names for the telephony map getter. Callers cannot treat measurements uniformly. CallStateMeasurement should follow the shared naming so every measurement is driven the same way.

CallStateMeasurement overrides start(MeasurementRequest), which builds a fresh CallState and clears the telephony map before refilling it. It exposes getTelephonyStates(), which returns the live map, and getStartDelay(), which returns 0. Sibling classes use the same ideas under other names. CellInfoMeasurement uses getReaderMap and getPriority, SimCellLocation uses getSimResults and getDurationMillis, and DataUsageMeasurement uses collect and getPriority. The shared base type or interfaces are being unified on perform, getSources, getTimeout, getResult and getType, so this class's overrides have to match those names or @Override stops compiling.

I only rename; the behaviour stays as it is. perform still rebuilds callState and clears the map first, getSources still hands back the live map, and getTimeout still returns 0. Any callers of the old names, probably schedulers or result writers, need to be updated, and that still needs a look across the project. A test should check that perform followed by getSources returns the same map instance. It should also check that stale managers drop out after a second perform, and that getTimeout is 0.